When the booking point changes, the tariff availability filter should look up that point's time zone in the region the user books in. The downstream should see a reset first and then the new zone. Today this path is wired to pickup-specific helpers and reads the session from the wrong object, so it cannot deliver the zone id and offset. Availability needs that zone to be judged correctly.

Today, when `accountKey` is null, the filter emits one empty `KeyValuePair` and reports state 1 through `LocationStateReporter`. Otherwise it calls `loadZone` on the repository held in `availabilitySource`. It then emits an empty "cleared" pair with state 2, followed by the loaded value mapped through `PickupTransformer`. The repository now exposes `loadZone(point, regionId)`, which sends a time zone request over `((BusSessionHolder) sessionHolder).bus.client` and returns the zone id and offset as a pair. So the session belongs to the bus, not to the holder. The current expression `sessionHolder.session.profile.region.id()` reads the wrong object. I'll take the region from the bus, cast to `app.session.SessionProvider`, and read its `session.profile.region.id()`. The pickup and location helpers are the wrong collaborators for a zone lookup, so I'll swap them for `TimeZoneLookup` and `TimeZoneStateRunnable`, keeping the same state codes 1 and 2.

The single from `Hooks.assembleSingle(...).toStream()` gets wrapped in `EventStream.stream(...)`. That is probably so `MappedStream` receives the stream type it expects; I still need to check that it adds no extra emission. The ordering stays the same: the cleared pair comes before the mapped zone, so downstream always sees a reset first. A test should pin three things. A null key yields one empty pair and state 1. A non-null key yields the cleared pair, then the mapped zone, with state 2. The region id passed to `loadZone` comes from the bus's session profile.